When the speed panel sends a speed for a game that has no plugin installed, or whose plugin is not known yet, the app crashes. The speed panel should just send nothing in that case and stay usable. Games that do have an installed plugin should still get their speed.

Right now the method turns the scale into speedLevel and then a tick. Levels of zero or more map linearly up from 1000, and negative levels give 10000/(|level|+10). It then casts DanMuKuService.pluginManager.getCurrentPlugin() to XXPluginBase and asks its controller to setSpeed. The comment only warns that the casts throw for a plugin or controller of another type, and a cast of null does not throw. getCurrentPlugin() is documented to return null when the game has no plugin installed, or before the server's loadApp answer arrives. In that case the chained call on null throws, so the app crashes instead of the panel sending nothing.

I'll keep the tick calculation as it is and return early once the current plugin is null. I won't wrap the call in a try/catch, because that would hide real faults. I'll rewrite the comment to say that nothing is sent without a plugin.

A test should pin down two things. With the plugin installed, the tick of the value shown goes out as the ACTION_SET_SPEED broadcast to the game package. With no plugin, no such broadcast is sent and nothing throws.